When the app is relaunched and there is no existing task to bring to the front, MeiTianApplication still opens the old HomeActivity. The home screen now lives in MainActivity, with the home content hosted as a fragment. The fallback should start MainActivity so users land on the current main screen.

Today the relaunch path in MeiTianApplication looks for an existing task. If it finds one, it calls activityManager.moveTaskToFront with task.id. If task is null, it calls HomeActivity.start(from, null). The home pager adapter now takes a HomeFragment rather than a HomeActivity, so the home UI is probably hosted inside MainActivity. Keeping HomeActivity as the cold-start entry would leave this path pointing at a screen that is being retired. I will switch the import and the fallback to MainActivity.start(from). It takes only the origin context, so the null second argument goes.

The moveTaskToFront branch stays untouched. I still need to check that MainActivity.start adds whatever intent flags are required when it is called from a non-activity context, as HomeActivity.start probably did. I also need to confirm that nothing else passes a meaningful second argument, and that the manifest launcher entry agrees. A test should check that, with no task present, the launched intent targets MainActivity.